The portrait view's tap handling relies on an import with an unclear one-letter name (`j.h.b.d.c`, used as `c.a(this)`). Nobody reading the code can tell that it produces a stream of clicks. The handler should read plainly as "throttled view clicks", and the existing behaviour should stay the same: only the first tap in each 2-second window opens the page.

Right now both branches of the portrait view call `c.a(this).throttleFirst(2L, TimeUnit.SECONDS).subscribe`. In the customer branch that opens `WebViewActivity` with the h5 customer URL. In the advisor branch it builds an ARouter postcard for `/finocontacts/adviserSpaceActivity` with the advisor's `userId`. The name `c.a` says nothing about what it does, so reading the code means guessing that it emits click events. The same opaque helper also appears in the share dialogs and the conference call view, alongside equally unclear `k.b.*` RxJava names. I want to switch all of these together so the codebase uses one readable vocabulary. I will use `RxView.clicks(this)` from rxbinding2 rather than writing a custom click observable. It expresses the same idea directly, and the other call sites can adopt it the same way.

I keep `throttleFirst(2L, TimeUnit.SECONDS)` exactly as it is. No scheduler argument is passed, so the throttle timing should probably behave as it does now. I leave the subscription lifetime as it is. I still need to confirm the rxbinding2 dependency is declared for this module. A test should check that two taps within 2 seconds trigger navigation only once, for both the customer and the advisor portraits.